The account drop-down callbacks use a different method name for each screen, such as onAccountRemoved, onAccountDeleted, removeAccount or onDelete, so they do not share one contract. Every screen's saved-account list should use the same selection and removal names. The owner-view listener calls should also be consistent.

Right now AccountRemoveCallback implements AccountCallback through onAccountRemoved and onAccountSelected. The removal method drops every entry whose openid matches, which means each stored entry needs a non-null openid. When the list ends up empty, it hides accountInput, clears lastUser and calls listener.onClick(owner). The selection method shows the phone number with the phone icon when the password is empty, and the username with the account icon otherwise. The sibling callbacks name the same two operations differently, so the drop-down cannot rely on one interface. I am moving everything to a single onSelect/onRemove pair. I prefer that to keeping per-screen names behind adapters, because adapters would keep the naming spread alive.

The listener's generic onClick on the owner is also confusable with View.OnClickListener. I am changing that call to onUserView to match ClickListener and the other callers. Behaviour in this class must not change. Some sibling callbacks now persist the list after removal, so I still need to check whether this class does the same. A test should confirm three things:
- Removing the last account nulls lastUser and invokes onUserView with the owner.
- Duplicates sharing an openid all disappear.
- Selecting a passwordless account uses phone mode.